When a sale line is for goods sold in bags, turning split-bag selling on and then off again changes the price. For goods packed 3 斤 to a bag at 10 a bag, turning it on shows 3.33 per 斤, which is expected. Turning it off then shows 9.99 instead of 10.00, and the line total drops with it. This happens both when adding the goods and when editing the line later. An undone toggle should leave the price and total exactly as they were, so the bag price is restored to 10.00 in both dialogs.

Both the add dialog, GoodsoutitemaddActivity, and the edit dialog, GoodsOutItemEditActivity, handle the split-bag toggle by recomputing from whatever text is in the price field. Turning it on divides by packingQuantity to four places with HALF_EVEN and shows the result through MoneyFormatter.formatAmount. Turning it off multiplies the field's current text by packingQuantity. The comments in both places already admit that a round trip can drift.

The cause is that the displayed value is the only state. 10 / 3 is kept as 3.3333, but the formatter shows 3.33. Turning the toggle off multiplies that 3.33 by 3 and gets 9.99. Setting the text also runs the text watcher, so the total follows the wrong price. Keeping more digits during the division would not help, because what gets multiplied back is what the field shows, and I don't want to show more decimals to the user.

My approach is to remember two strings when entering bag sale: the price in the field beforehand and the formatted bag price just shown. On leaving, if the field still holds exactly that bag price, I restore the remembered price. If it doesn't, the user has typed a new per-斤 price, and multiplying it by the packing quantity is still the right conversion. Comparing strings is deliberate. It asks only whether the user touched the field since the toggle, not whether two prices are numerically close. This goes into both activities, since each has its own copy of the toggle logic. The edit activity keeps its existing guard against an empty field or a lone ".". A packing quantity of zero still makes the division throw. That is a separate matter and I am not touching it here.

One edge case needs care. If the user toggles on, edits the price, edits it back to exactly the shown bag price, and then toggles off, the remembered price comes back. That seems right, since it is the same shown value. The remembered values are only written when entering bag sale, so a later round trip overwrites them. I should check that the text watcher doesn't reformat the field between my setText and reading it back into bagSalePrice. I read it back right after setting it, so it should match what the user sees.

On the test side, this test class already repeats two long sequences. One signs in, registers 尿素 with a packing quantity and price, opens an order for 张三 and adds the goods through the add dialog. The other opens the first order line through the chosen goods' list into the edit dialog, confirms, and walks back to the order. I'll pull both into helpers that take a callback to act inside the dialog before confirming. The existing edit-price test and the inner-unit test then shrink to their real content and keep their assertions.

The new test uses packing 3 and price 10. In the add dialog it turns the toggle on and expects 3.33. It turns the toggle off and expects the price field back at 10.00 and countprice_tv at 10.00. It then opens the line in the edit dialog, toggles on and off, and expects 10.00 for both price and total again. That pins the exact drift case from the comments in both dialogs.